The plugin's tree-cache helpers are cluttered with casts that do nothing. In MainSubModelBizrulePlugin, the JSON that `SerializationUtils.fromJsonString` reads back from the page cache is cast to `TreeNode`, and a value that is already a `String` is cast to `String` again. This adds noise and hides what the code really does. Remove them so the helpers read plainly, as part of a cleanup across the form plugins. Behaviour must not change.

Three private helpers read a tree back from the page cache. They are `getClickNodeFromCache`, `getLeftRootFromCache` and the one that checks `lefttreeStr` for blankness. Each wraps `SerializationUtils.fromJsonString(..., TreeNode.class)` in a `(TreeNode)` cast. The first also casts `treeNode` to `String`, even though `getPageCache().get` already returns a `String` there. Because the class argument is passed in, `fromJsonString` is probably generic and returns that class's type, so these casts add nothing. The sibling plugins in this cleanup drop the same casts and assign the result straight to a typed variable, which points the same way. I will still check the method signature before relying on it.

The fix is simply to remove the casts. I am not adding a typed wrapper helper, because the library call already gives the right type. The null and blank checks stay as they are. A blank cache still gives null in `getClickNodeFromCache` and in the `lefttreeStr` helper. `getLeftRootFromCache` still passes the cached string straight through with no guard. Since this is purely a compile-time change, the real test is that the module compiles cleanly. Existing behaviour, such as selecting a node in the left tree and restoring it from the cache, should stay exactly the same.